The tool list adapter, along with the app's other list adapters, still builds on a local recycler adapter and holder base instead of the standard AndroidX RecyclerView classes. It should extend RecyclerView.Adapter and work with RecyclerView.ViewHolder directly, so it matches the rest of the codebase and the Android tooling. Binding and creation behaviour must stay exactly as they are.

Right now ToolListAdapter extends RecyclerAdapter from the recycler package. Its onCreateViewHolder returns RecyclerViewHolder, and onBindViewHolder takes one. Both switch on this.type, and onBindViewHolder casts the holder to a per-type class such as EraserOptionHolder. The same migration is going through ArtAdapter, PosterAdapter2, EditorOptionAdapter, CollageAdapter, ColorPaletteAdapter and MultiStyleAdapter, and this adapter has to follow it.

I'm switching the import to androidx.recyclerview.widget.RecyclerView and changing the superclass and both override signatures to the nested Adapter and ViewHolder types. The other option would be to keep the local base as a thin alias. I'm not doing that, because the sibling adapters are dropping it entirely and a leftover wrapper would just be confusing.

The per-type holder classes still need a check. Each has to extend RecyclerView.ViewHolder now, or the casts and return types won't compile. The same goes for any caller that stores the adapter as RecyclerAdapter. I'm keeping the raw generic form to match the siblings. A test should create and bind a holder for each of the six types and confirm it has the right class and bound content.